Several Robolectric tests fake an older install by writing a "FirstRunDate" preference before launch. Each test repeats the same preference-editing snippet and imports for it. The setup should be written once, shared through the common test base, so every test sets the install date the same way.

Right now ScreensTest's playlistPickIsPlayedAfterTodaysMusic builds its pre-launch hook by getting the default shared preferences from RuntimeEnvironment.getApplication() and committing a "FirstRunDate" long two days back. StorageTest does the same with three days and a second. MenuTest writes the same key through its own prefs() helper. These are three copies of one idea. If the key name or the way preferences are reached ever changes, every copy has to change with it.

I'll put one static helper on Host that takes the millisecond timestamp. It will commit rather than apply, so the value is there before launch reads it, and it keeps the same key and default preferences. Each test then passes its own offset, and the two-days-ago arithmetic stays in the test, where it documents the scenario. In ScreensTest the RuntimeEnvironment import becomes unused and can go. StorageTest can drop both the PreferenceManager and RuntimeEnvironment imports. The existing assertions, such as installDays equal to 3 and the date that readFirstRunDate returns, keep pinning down the behaviour.